On the used-car purchase request screen, typing a price the app can't read as a number, such as a lone ".", and tapping publish crashes the screen. It should instead show the "请输入价格" prompt and stay on the screen. The brand list sort also crashes when a brand has no sort key. Such brands should sort together with the "#" group at the end.

In the publish handler, when the price isn't marked negotiable, the field text goes straight into new BigDecimal(strPrice). Some text the field allows, such as a lone ".", is not a valid decimal. The constructor then throws NumberFormatException, and nothing catches it. I'll wrap the parse, and on failure show the same "请输入价格" toast used for a missing price and return before setPrice and checkPubParams run. I prefer this to a regex check up front. The BigDecimal constructor is the real judge of what parses, and a pattern could drift from it. Valid input like "12.5" still becomes 12.5 as before. A test should type "." into et_car_price, tap publish, and assert the toast text and that BuyUsedCarActivity is still current.

The brand comparator calls getSortKey().equals(...) on both sides, so a null key throws NullPointerException during the sort. I'll normalise a null key to "#" before comparing, which sends keyless brands to the end with the "#" group. The "@"-first, "#"-last and alphabetical rules stay as they are. Two keyless brands compare equal, and so do a keyless brand and a real "#", which keeps the comparator consistent.